The home tab presenter does not build against the home screen's view contract. The contract hands the waist banners, the centre special banners and the notice banners to the view as array lists, but the presenter collects them as plain lists. It should compile and deliver these sections unchanged.

In getAppBanner the presenter sorts each BannerAd into one of several local lists. The first match wins, so a "notice" item only lands in nodices when no earlier branch took it. All of those lists are declared as List<BannerAd>. HomeNewContract.View, however, declares showBannerWaist, showCenterSpecialBanner and showNotice as taking ArrayList<BannerAd>, so passing the List-typed locals fails to compile. The fragment side also works on ArrayList; NoticeBannerSureListener, for example, takes an ArrayList of banners.

I could widen the contract to List, but the view and its listeners are built around ArrayList. A cast at each call site would just hide the mismatch. So I declare specialTwoList, bannerWaist and nodices as ArrayList, since they are already created as ArrayList. bannerAds stays a List because showAppBanner accepts a List. I still need to check where bannerDialog and adAdvert end up. A test should confirm the project builds and that the notice, waist and special items reach their show methods with the same contents and order as before.